When a request fails, the vendor app gets stuck. This happens when the server cannot be reached, and also when it answers with an error status such as 404. The progress dialog stays up, often nothing tells the user what went wrong, and some screens stay blocked. This shows up in login, registration, the notification list, the help desk and the profile update. Each of these should dismiss its progress dialog and tell the user it failed. The backend-driven tests should be able to simulate both a server that is down and a server that refuses a route, so this behaviour stays covered.

In CommonAsyncTask, several onResponse handlers dismiss the progress dialog only inside the response.isSuccessful() branch, so a non-2xx reply leaves the dialog spinning. Some onFailure callbacks don't dismiss it either. One of them does nothing at all, so a connection failure is swallowed silently. The app-side fix is to dismiss the dialog first in every callback and then either call the listener or show feedback. That feedback is an alert with the exception in onFailure, and an "Internet Error" toast when a list call comes back unsuccessful.

To test this against the in-process BackendServer, I need two failure modes that BackendTest does not offer yet. One is a route that is missing, so the server answers 404. The other is a server that is off, so connections fail. BackendServer keeps its routing table in a static ROUTES map and the running HttpServer in a static server field. I'd rather reach both by reflection from the test base than grow test-only switches on the fake server. Refusing a route means removing it from ROUTES and remembering what was removed. Taking the backend down means stopping the HttpServer and nulling the field, so that startBackend can later start it fresh within the same test.

The edge case is leakage. ROUTES is static, so a route refused in one test would stay gone for every later test. For that reason settle, which runs @After, puts the remembered entries back and clears the record once the looper has gone quiet. Because the reflective map access can throw, settle now has to declare Exception. The tests should pin down three things. First, each failure brings up the alert or the "Internet Error" toast. Second, answered() becomes true. Third, no next activity is started.